When the chat screen's view is destroyed and recreated while the fragment instance survives, pagination scrolling in the message list can stop working or act on a stale list. Chat item callbacks and the host activity's chat listener may also not be wired to the new view. Recreated views should page and respond to events the same as the first one.

Right now `scrollListener` is a `by lazy` property, so `createScrollListener()` runs once for the whole fragment instance. It probably captures the list's `LinearLayoutManager` or the RecyclerView. The layout manager, however, is created fresh each time the messages list is set up, where `messages_list` gets a new vertical, reversed `LinearLayoutManager`. After the view is recreated, the cached listener is probably still tied to the old view. I'll make it a `lateinit var` and assign it right after the new layout manager is set, so each view gets its own listener. One edge case: any access before that setup now throws instead of quietly building one. I need to check that nothing touches `scrollListener` before the list is configured, or after the view is gone.

In `onViewCreated` I'll also take the `ChatListener` from `context` when the host implements it, and set `chatViewHolderFactory.listener = this`. That way the wiring is redone for every new view. I still need to check where this was set before, so it isn't assigned twice in conflicting ways. A test should destroy and recreate the fragment's view, scroll to trigger pagination, and check that loading fires against the new list.